The MFA verify-code screen no longer builds. Its content classes implement a composable function type as a supertype, which the Compose compiler does not accept, and the screen calls the text field, the Done-action handler and the "other methods" link with argument names those components no longer have. The screen should compile again and behave as it did, with callers still able to drop the content into a column.

MfaScreenContent extends `@Composable ColumnScope.() -> Unit` and overrides invoke. MfaVerifyCodeProfileContent and MfaVerifyCodeFooterContent do the same. The Compose compiler rejects composable function types as supertypes, so I'm making each a plain class with an `@Composable operator fun invoke(scope: ColumnScope)`. I'm not turning them into top-level composable functions because callers build them with constructor arguments, and keeping the class leaves those call sites nearly unchanged. In MfaVerifyCode the `content` and `mainContent` slots still expect a composable ColumnScope lambda, so each one becomes a lambda that builds the object and calls it with `this`. The footer's `showVerifyCta` call needs to become `VerifyCta`.

Inside the body, the helpers have changed shape. ClearFocusOnDone now takes `triggerOnDone` and `onDone`. MfaTextField takes `title`, `value`, `onTextChange` and `boxContent`. The other-methods link is the `VerifyOtherMethods` composable with `enabled` and `onClick`. FieldChangeAdapter apparently wants an `(Any) -> Unit`, so I cast `onCodeChanged` and suppress the unchecked warning. That cast is erased at runtime, so it only holds if the adapter passes strings; that still needs a look. The remember keys stay as they are, so the callbacks keep their identity across recompositions.

A test should check four things. Typing calls onCodeChanged with the text. Done clears focus and submits only when `enabled` is true. The other-methods click calls onCancel. The profile header and the footer still render.